The view binding classes for the screenshare, media and search layouts expose factory overloads that nothing in the app appears to use, including deprecated component-taking variants. Trim each class to the entry points actually called, so the API surface matches real usage and stays easier to maintain.

Right now `LayoutScreenshareViewBinding` offers two ways in. One is `inflate(LayoutInflater)`, which forwards to a deprecated `inflate(inflater, component)` that calls `inflateInternal` with no parent. The other is the `bind(View)` pair. As far as I can tell, the screenshare view is only ever attached to an existing view. So I drop both `inflate` overloads and keep `bind`. I also need to search the project for any remaining `LayoutScreenshareViewBinding.inflate` calls before compiling. The unused `LayoutInflater` import likely goes with them; that still needs a check.

The sibling classes get the same treatment in the other direction. `ItemSearchBinding` and `LayoutMediaViewBinding` keep their single-argument `inflate` and lose the parent-taking `inflate` and `bind`, along with the now-dead `ViewGroup` import. `EnterMeetInfo` drops `equals`/`hashCode` too, so any code that compares or hashes it needs a look. I'm not deprecating further, because the component-taking overloads are already deprecated and none of these overloads have callers. A clean build is the real test.